The datatype classes fill unassigned fields with hard-coded numeric null markers, such as -1061109568L for ids, -8577.50588235294 for amounts and (byte) 64 for indicators. These values are copied into both completeNotAssignedData() and setNullAll(), and across many classes. Comments already warn that the two methods must be kept in step by hand. The numeric fields should get their null value from their own domain, as date and string fields already do. Then the marker is defined in one place per domain, and records cleared either way cannot drift apart.

In AR7BillPrepLpfDt, completeNotAssignedData() checks each field with its domain's isNotAssigned() and fills it with a null value. For dates, strings and currency it already uses the domain constant, for example DOMAINdate.NULL, DOMAINar1date7.NULL, DOMAINar1bl_invno.NULL and DOMAINar1char3.NULL. The numeric fields get bare literals instead: -1061109568L for DOMAINar1numb12_0 fields, -8577.50588235294 for both DOMAINar1numb18_2 and DOMAINar1amount fields, and (byte) 64 for the DOMAINar1char1 indicator. setNullAll() repeats the same literals for the same 24 fields. The only thing holding the two methods together is the comments telling whoever edits one to edit the other.

That coupling is fragile. One of the sibling classes notes that equals compares doubles with ==, so a field filled by one method only matches a field cleared by the other if the two literals agree to the last digit. A typo in one copy would quietly break equality between records. The literals also say nothing about which domain they belong to. The amount literal is shared by two unrelated domains and shows up again for DOMAINar1numb9_2 elsewhere, while the id digits show up as an int for DOMAINar1numb9_0.

I want every numeric call to reference the constant of the domain that the isNotAssigned check already names. That means DOMAINar1numb12_0.NULL, DOMAINar1numb18_2.NULL, DOMAINar1amount.NULL and DOMAINar1char1.NULL here, and in the other classes DOMAINar1numb2_0.NULL, DOMAINar1numb9_0.NULL, DOMAINar1numb9_2.NULL and DOMAINar1agingcat.NULL. I could instead add private per-class constants, or have completeNotAssignedData() delegate to setNullAll(). Private constants would still duplicate the value once per class. Delegation would change the semantics, because setNullAll() overwrites every field, while completeNotAssignedData() must leave assigned fields alone. Using the domain constant matches the pattern the date and string fields already follow. It also pairs each value with the very domain that tests isNotAssigned, so the check and the fill cannot disagree.

The part I have to verify is types and values. Each domain's NULL needs the exact primitive type the setter takes: long for numb12_0, double for numb18_2, amount and numb9_2, int for numb9_0, short for numb2_0, and byte for char1 and agingcat. Otherwise an implicit widening or a compile error shows up. I also need to check that each constant holds the same value as the literal it replaces. If DOMAINar1amount.NULL differs from DOMAINar1numb18_2.NULL, the dispute amounts would change their stored null marker. That could affect persisted data or comparisons with records built elsewhere. I should also confirm that isNotAssigned() treats each domain's NULL as unassigned, so repeated calls stay idempotent.

The same substitution has to be made in every datatype that carries these literals. That covers the other classes with completeNotAssignedData() and setNullAll() pairs, including ChargesDt and the payment and invoice-style records. I should search for any remaining occurrences of -1061109568, -8577.50588235294, (byte) 64 and (short) -16192 so that no single call site is left on a literal while its partner uses the constant.

A test should build a fresh AR7BillPrepLpfDt and call completeNotAssignedData(), then build another and call setNullAll(), and assert that every field matches. The match should be by equals where it exists, and compare doubles exactly. It should also assert that each numeric field equals its domain's NULL and that isNotAssigned() returns true for it. A second case should pre-assign a few fields, such as an id, an amount and the indicator, and confirm that completeNotAssignedData() leaves them untouched while filling only the rest.